The deep-link handling in SplashActivity is hard to read. Both the Branch callback and the intent "link" extra parse paths like "/home/12" or "/magazine/42-title", but the variables have confusing names such as doc, quantity and mquantity. There are redundant String casts, throwaway temporaries, calls whose results are discarded, and a local copy of the application object that duplicates an existing field. Please tidy this code so the two parsers are easy to follow and compare. Every resulting value (category, post id, magazine id, magazine post id) must stay the same for every input, including malformed ones.

Two places in SplashActivity turn a link path into deep-link state on the application object. One is the Branch init callback, which reads "$deeplink_path" from linkProperties.getControlParams(). The other is parseIntent, which reads the "link" string extra. Both split on "/" and act only when there are exactly three pieces. They map "home", "magazine" and "video" to category 0, 1 and 2, and otherwise parse the segment as an integer. They then store either a magazine post id, plus the magazine id taken from before the first "-", or an integer post id. A NumberFormatException is caught and the rest of the link is ignored. The logic works, but the names hide it: doc is a path, quantity holds its segments, and mquantity and idmagazine exist only to pick the first piece of a dash split.

I want a rename and simplification that changes no behaviour. doc becomes linkPath and quantity becomes segments, in both methods, so the shared structure is visible. The magazine id becomes a single expression, segments[2].split("-")[0]. That gives the same result as before. A string with no dash yields itself, and one starting with a dash yields an empty string, as the old temporaries did. In parseIntent the bare intent.getAction() and intent.getData() calls discard their results, so I drop them. I also keep each method's ordering of assignments as it is. The Branch path sets dlCategoryId before the magazine fields, and parseIntent sets dlMagazineId before dlCategoryId. Nothing observable changes either way, but there is no reason to reshuffle.

Two changes need a check before I rely on them. First, the local final MyApp app in onCreate exists only so the anonymous classes can capture it, and its comment says it is the same object as the field. Anonymous inner classes can read an instance field through the outer instance, so the local is unnecessary. I still need to confirm the field is assigned before the Handler runnable and the Branch callback can fire. Probably that happens earlier in onCreate, but if not, the inner code would see null. Second, dropping the (String) casts on getControlParams().get(...) only compiles if that map's value type is String. I expect it is a String-keyed, String-valued map, but I'll check the Branch API signature rather than assume.

I considered pulling the shared parsing into one helper, since the two blocks are near-duplicates. I'm not doing that here. They already differ slightly in assignment order, and the Branch path also sets branchDeepLink. Merging them is a behavioural decision that belongs in its own change. Renaming them identically now makes that later step easier.

The edge cases come from String.split. A path like "/home/" drops its trailing empty string and has length 2, so it is ignored. A path like "//5" gives an empty middle segment, which reaches Integer.parseInt and is caught. An unknown word in the category slot also throws and is caught. In that case dlCategoryId keeps its previous value and no post id is set, and that stays as it is. A null path still returns early in the callback and is skipped in parseIntent.

A test should feed the same inputs through both entry points and assert the four app fields. Useful inputs are "/home/12", "/video/7", "/5/9", "/magazine/42-title", "/magazine/42", "/magazine/-x", "/foo/1", "/home/abc", "/home/" and "/a/b/c". Run against the current code, that table records the baseline. The rewritten code should reproduce it exactly.